Several UI calls in the theme detail screen pass raw numeric resource IDs (for example 2131427598 and 2131427657) instead of named string references. These include the cancel buttons of the install and share-with-friends dialogs and the "use" button label. Hard-coded integers break silently whenever the resource table is regenerated, so the wrong text can appear, or the app can crash with a missing-resource error. They are also unreadable. Every such string reference should go through the generated R class.

In ThemeInfo, installapp and the share-to-friends dialog both build an AlertDialog whose neutral button is set with the literal 2131427598. setgetUseStyle sets btn_use's text with the literal 2131427657. Those integers are only valid for one particular build of the resource table. Adding or reordering any string in the project can shift them, and then the button shows an unrelated string or the lookup fails. Neighbouring calls in the same methods already use R.string.tips_download and R.string.dialog_ok, so the fix is to match that style. I replace the dialog literal with R.string.dialog_cancel and the button literal with R.string.theme_btn_use. I can't be sure those two names exist with the right text, so I'll confirm them in the strings resources before relying on them. I won't switch to getString lookups or string constants. The setNeutralButton and setText overloads already take resource IDs, so the R reference is the minimal, type-checked form.

The same problem appears elsewhere. Setting sets tv_bind_phone from a literal, which becomes R.string.bind_phone_none. LikeResponseListener's error toast uses a literal, which becomes R.string.like_failed, and that class needs an import of net.vx.theme.R. I'll search the project for other 2131… literals so none are left. A useful check is a UI test that opens both dialogs, shows the use-button style, and asserts the visible labels match the expected strings.